The T05 air-conditioner status picker screen has a 100 ms periodic task that never runs, so the work it should do at that rate does not happen while the screen is open. It should run steadily for as long as the picker is alive and stop once the screen is closed.

The activity already holds a `task_100ms` TimerTask, and `java.util.TimerTask` is already imported. But nothing ever schedules it: `onCreate` only calls `set_view` and `updateUI`, and `onDestroy` only unregisters the activity through `App.removeActivity`. The sibling setting activities drive their 100 ms work with `handler.removeCallbacks(timer_100ms)`-style posting. Since this object is a TimerTask, the direct fix is to give the activity its own `java.util.Timer` field. I schedule `task_100ms` at the end of `onCreate` with a 100 ms delay and a 100 ms period, then cancel the Timer in `onDestroy`.

A TimerTask can be scheduled only once. That holds here because `onCreate` runs once per instance. The Timer fires on its own background thread, so whatever `task_100ms` touches in the UI still needs a look to make sure it goes through the main thread. Cancelling only in `onDestroy` means the task keeps firing while the picker is paused. A test should check that the task runs repeatedly after the picker opens, and that it stops running once the picker is finished.